The filter-optimization test in MainFrameTest builds its first inductor candidate from a powder material and core set. That candidate needs to switch to the FeSiAl-60 material with T46.7x24.1x18 and T57.2x26.4x15.2 cores. The search should also allow deeper core stacks and explicit design limits. This gives the test a realistic, feasible inductor design space and makes it exercise the optimizer meaningfully.

Right now the first-point inductor is built from "FePowder-75" with cores "T47x23.3x18" and "T57.2x26.4x15.2". The inductor helper sets the cores, looks up the material in GeckoDB.CORE_MATERIALS, sets the stack range to 1..2 and sets options, but it never sets limits. So the design space depends on whatever defaults the design object has. I want the first inductor to use "FeSiAl-60" on "T46.7x24.1x18" plus the same 57.2 mm core. The second inductor stays "Nano-30k" on its two cores.

Since both inductors go through the same helper, I widen the stack range to 1..3 and call setLimits(1e-3, 200) there, rather than branching per call. The meaning of the two limit arguments still needs a check in the design class. The material and core names must exist in the database, or the record lookup probably fails. The test should confirm the optimizer still produces results with both constraint sets.